On the e-mail sign-up form, reading the terms page and pressing its back button returns a blank form. The name, e-mail, password, gender choice and agreement ticks are all lost. After reading the terms, the user should come back to the form exactly as they left it, so they can go on and join.

Right now the ID_LOGIN_FRAGMENT_ADDITIONAL_INFO branch of LoginActivity's fragment switch always builds a new LoginAdditionalInfoFragment(loginType, data). Coming back from a terms page goes through that same switch, and on that path the caller probably passes no login type. So the user gets a fresh, empty form. I'll keep the last form in a field and hand that same instance back. A new one gets built only when a type is given, meaning a real entry into sign-up, or when nothing is stored yet. I choose this over saving each input and restoring it by hand, because the fragment keeps its own view and state, and I don't have to mirror every field. I still need to check that a re-added fragment really keeps its view and doesn't rebuild it empty.

A null type with no stored form still builds one, so first entry keeps working. For the test, I'll fill the form, open the terms text, and check that the web view loaded the policy/terms URL. Then I press the web view's back button and press join. Sign-up should still finish and create the member, which proves the entries survived. I'll split the shared helper so it only fills the form and each test presses join itself.